The profile popup's error consumer is hard to read and maintain because it is written against short, unclear names: the interface it implements, the activity type it holds, its logger, the fragment call that closes the popup, and the toast helper. It should use the same readable RxJava, AndroidX, Timber and toast-helper names that the neighbouring profile, live room and invite error handlers are moving to. Its behaviour must not change: code 30024 shows the unauthorized toast, 30013 shows the not-participant toast, other failures close the popup, and cancellations do nothing.

Today `ProfileErrorConsumer` implements an interface called `f` from `q3.a.d0` and holds its context as an `l3.o.d.b`. In `accept` it casts the argument to a `Throwable` and reads a logger tree from `w3.a.a.c` that it never uses. It then picks a branch by error type. For an `ApiServiceException` it reads the code from the error response. Code 30024 shows `R.string.error_unauthorized` and 30013 shows `R.string.liveroom_failed_reason_not_participant`, both through `j.h.a.d.f.n.t.b.M1(context, res, 0, 2)`. A null code or any other code calls `fragment.v()`. A `CancellationException` does nothing, and any other throwable calls `fragment.v()`. None of these names say what they do, which makes the branch logic hard to check.

I am mapping each name onto the readable form the sibling handlers are adopting. `f` becomes `io.reactivex.functions.Consumer`, and the context type becomes `androidx.fragment.app.FragmentActivity` in both the field and the constructor. The logger becomes `Timber.asTree()`, `v()` becomes `dismiss()`, and `M1` becomes `FormatUtils.showToast(context, res)`. I am keeping `Consumer` raw and `accept(Object)` with the cast, as `ProfileErrorHandler` does, rather than switching to `Consumer<Throwable>`. That keeps the signature stable for callers. The unused tree stays for now.

The two trailing arguments to `M1` disappear. I probably need to confirm that `showToast` uses the same default duration, so the toasts look unchanged. Callers that build this consumer must now pass a `FragmentActivity`, so they still need a look. A test should pin down the mapping: 30024 and 30013 show their toasts without dismissing, a null or other code dismisses, a cancellation leaves the fragment alone, and any other throwable dismisses.